On the LAN share screen, two interactions misbehave. First, pressing the remote's CENTER key right after the server list reloads, before its rows are laid out again, does not open the selected server. Second, after the user types the password for a protected server and presses OK, the app checks the password with the server and blocks the UI until the server answers. With a slow server the screen freezes. CENTER should always open the focused server, and OK should return at once while the check runs in the background. The server opens only once the check succeeds.

I'm working from the tests. In LocalShareActivity, CENTER probably works out the selected server from a laid-out row or its adapter position. After notifyDataSetChanged the rows have no valid position until the next layout, so the lookup fails and nothing starts. The fix is probably to resolve the selection from the activity's own state, the list data and the selected index, rather than from the view. The same kind of failure shows on the download screens, where a long press during a reload must open no menu. There the right answer is to ignore a row without a position. For CENTER, though, the user means a specific server, so it should still open it.

For the password, OK in the password dialog seems to make the HTTP check synchronously on the main thread. I'll move the check off the UI thread and post the result back. On success it starts PlaylistActivity with the server id extra. On failure it keeps the current wrong-password handling, which starts nothing. Several things still need a look. If the activity finishes while the check is pending, the callback must not start anything or touch a dead dialog. A second OK pressed meanwhile should probably not fire a duplicate request.

The tests pin this down. One calls notifyDataSetChanged, then presses CENTER and expects PlaylistActivity. The other stops the media server and puts a raw ServerSocket on the same port. It asserts that enterPassword returns in under 2000 ms, before the socket even accepts. Then it answers 200 OK and expects PlaylistActivity carrying "id-Safe". A thread join or a future's blocking get inside the click would fail that timing check, so the work has to run truly in the background.